Layout calls on GridBagLayout panels across the admin console pass bare integers such as 18 and 1 for the anchor and fill arguments. Nobody can tell what they mean without looking them up. Replace them with readable equivalents so the layout intent is obvious and easy to maintain, with no visual change.

In SSMediaServerConfigPanel, mediaServersPanel goes into mainPanel through GUIHelper.addTo at grid 0,0 with the literals 18 and 1, followed by insets and weights of 1.0, 1.0. In java.awt.GridBagConstraints, 18 is NORTHWEST and 1 is BOTH. So the panel is anchored top-left and stretches both ways. That matches its full weights, but a reader only sees it after looking up the constants. I swap in GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH and add the java.awt.GridBagConstraints import. The int values are identical, so the layout behaviour cannot change. Defining local constants or wrapping GUIHelper would add indirection for no gain, because the AWT constants already name these values.

The same literal-to-constant sweep runs through other panels and dialogs. I map each value carefully: 0 is NONE, 2 is HORIZONTAL, 12 is NORTHEAST. A mistaken mapping there would silently alter a layout. This is a pure refactor with nothing new to test. A visual check that the media server panel still fills the wizard page is enough.